When a geofence mission is recovered and the aircraft's flight controller state is not yet available, the layer crashes while reading the current altitude. The same crash can happen inside the periodic check that moves the state from "taking off" to "in flight". That check also uses a truncated midpoint between the minimum and maximum heights, so the window it accepts can sit off-centre. Recovery and the periodic check should tolerate a missing controller state, and the window should be centred on the true midpoint.

Right now, mission recovery reads DJiConfig.getInstance().getDjiFlightControllerCurrentState().getAircraftLocation().getAltitude() straight into height, with no null check. The timer task that increments mTimer does the same read on every tick. If the controller state is null, for example before the aircraft has reported, both places throw. I will check the state for null in both spots and update height only when a state exists. When it is null, height keeps its previous value, and the rest of recovery runs as before. That rest already reads the state into djiCurrentState, and how that path handles null still needs a look. In the timer I keep the state in a local variable, so it is fetched once and the check and the read use the same object.

The second issue is the midpoint. The existing comment says (minHeight + maxHeight) / 2 is integer arithmetic, so min 10 and max 25 give 17, and the window becomes 16.7 to 17.3 instead of being around 17.5. Dividing by 2.0 puts the midpoint in floating point, so the window for that example becomes 17.2 to 17.8. This is a small fix that keeps the existing ±0.3 tolerance and the existing "taking off → in flight" switch that calls setGeofenceType(4). I will update the comment to describe the new behaviour.

Tests should cover three things. Recovery must not throw when the controller state is null. The timer must not throw when the state is null, and while it stays null it must not make the switch to in flight. With min 10 and max 25, 17.5 should trigger the transition, while 17.0 should not, because it now falls below the new lower bound of 17.2.